Parsing the LINK block of the electronic digital-invoice alteration response goes wrong when a child element is empty or when the parser lands on something other than a start tag. Keys and values then get misaligned, or junk keys are stored. Each LINK child should map cleanly to its text, and empty elements should fall back to "".

Inside the LINK block, the loop in the async task treats every event as a child start tag. It takes getName(), steps once, reads getText(), then steps again without checking. For an empty element like <ID/> or <ID></ID>, the step after the start tag lands on the END_TAG. The unconditional next() then skips past it onto the following element's start tag, so one event gets consumed that shouldn't be. Also, when the current event is an end tag or whitespace, the code still runs the key/value logic and stores entries under bogus names.

My fix is to run the body only when the event type is START_TAG, and to advance the second time only if the event after the start tag really is TEXT. Null text from an empty element still removes the key, so the caller's fallback to "" keeps working. A test should feed a LINK block that mixes filled and empty children, and also whitespace between them. It should then assert that every key is correct and that no entry is misaligned or spurious.